In the FAQ question list, the expanded or collapsed state of an answer is tied to the row view rather than to the question. When the list scrolls and rows are recycled, answers can appear open under questions the user never tapped, and questions the user opened can fold shut again. Each question should keep its own open or closed state while the list is shown, so the user sees what they chose.

Right now IssuseAdapter's getView binds the question number, text and answer, then attaches a click listener to content_parent. The listener reads guide_content's current visibility and flips it, along with the arrow_icon image between bottom_icon and right_cion. The existing comment says the open state lives only in the view. Nothing in the bind path resets visibility or the arrow. So a recycled row keeps whatever state its previous question left, and that state shows up under a different question.

I'll keep the state per question in the adapter: a set of the ItemsBean objects that are currently open. Bind reads from that set to set both the visibility and the arrow. The click handler adds the bean to the set or removes it, and also updates the views immediately. I'm choosing a set backed by IdentityHashMap instead of a plain HashSet. I can't assume ItemsBean has equals/hashCode that make sense, and two questions with the same text must not share a state. Tracking by position is the other option the code suggests, but it breaks if modelList is replaced or reordered. Tracking by object follows the actual question. If the list gets new bean objects, they start closed. That seems reasonable.

The click branch still decides based on the view's visibility. That stays consistent because bind now sets the view from the set. A test should expand one question, scroll until its row is recycled, and check two things: the reused row for another question shows the answer hidden with the right-arrow icon, and scrolling back shows the original question still open.